When the gateway sends a push whose protocol the app's proto.xml does not define, the client should skip it and keep reading. The reply that follows, such as the gateway refusing a guest login, must still reach the login callback as a failure with a response. Otherwise one unknown message can leave a login hanging with no answer.

The existing tests drive `NetworkMgr` against a fake gateway, and the one above ends by checking that a failure is reported once after the 30 s request timeout. None of them covers an incoming frame whose protocol number has no entry in the proto description. The risk is that an unknown push (protocol 10099, serial 0) is treated as an error. It might stop the read loop, desynchronise the stream, or be matched against the pending request, so the real reply behind it is never decoded. The decoding probably happens in the native `wewars` library, so the handling of unknown protocols there still needs a look. The test should fail if that path throws or swallows what comes next.

The test builds a raw header by hand for the unknown protocol and uses `ProtoCodec` to encode a 9999 refusal carrying `tips_id` 1002. A real entry from proto.xml cannot be used for the first frame, because the point is that the app has no definition for it. Both frames are served from one gateway connection in order, and the test calls `login(GUEST, …)`. It then waits until the callback sees a non-null response with success false. The wait is what pins the behaviour: a dropped or stalled refusal would make `waitUntil` never succeed.